The device list mapper builds its rows with the wrong pieces. It reads a device's scan states from the view model's resources, not from the component that tracks per-device states. It also constructs a DeviceListItem, which is the interface for list items and not the row carrying a device's flags and location. Rows should come out with the correct in-range flag and type.

Today DeviceItemMapper takes each device, swaps a null request for TokenRequest.DEFAULT_INSTANCE, and checks whether any of the device's scan states is ScanState.IN_RANGE. It reads those states through deviceListViewModel.resources.getStates. That is the wrong source: the view model's experimentManager is what exposes getDeviceStates. The mapper then does `new DeviceListItem(...)`, but DeviceListItem is the interface the adapter's items implement. The concrete row is DeviceListEntry, which now gets a six-argument constructor holding allowed, selected, inRange, location and eligible. The adapter's wrapper holds a DeviceListEntry as its source, and the sort comparator casts to DeviceListEntry too, so the mapper has to produce that type.

I'm keeping the null-to-default mapping for all three lookups and the absent-location fallback exactly as they are. Only the state source and the constructed type change. A test should pin down that a device with an IN_RANGE state comes out with inRange true, that a null request still resolves through the default token, and that a missing location entry yields the absent location.